When a user picks or adds a breed, or chooses "no breed", from the category and breed picker screens, the app is supposed to close only the picker screens and return to the screen that opened them, such as a supply or purchase publishing form. Instead, the form that should receive the chosen breed or category can be closed along with the pickers. The result is sent by EventBus, so it is lost, and the user can land somewhere unexpected. The picker screens should close and the form should stay open to receive the selection.

After a breed result, an empty breed list, a newly added breed or the "don't set breed" dialog, this screen calls ActivityStackManager.finishAllExcept twice in a row, first with CategorySearchActivity and then with CategorysActivity. It then posts a BreedHolder or CategoryBreedRefreshEvent and calls finish(). Going by its name, finishAllExcept closes every tracked activity except the one class given. If so, the first call leaves only the search screen, and the second call closes that too, so almost the whole stack goes, including the publishing screen behind the pickers. The comment here already says that only subscribers on screens still alive receive the breed. The code's intent is plainly "close the search and category screens", not "close everything but them". I still need to check finishAllExcept in ActivityStackManager to confirm this.

The fix is to use ActivityStackManager.finishActivity(Class) for each picker class, which probably closes only the activities of that class. I am keeping the EventBus flow and the order of the calls as they are, and I am not switching to result intents or clear-top flags, because every subscriber already relies on events. Before relying on finishActivity I need to check two things. It must do nothing when no instance of the class is on the stack, since CategorysActivity is not always opened on every route. It should also close all instances of the class, or at least the right one, if the class appears more than once.

The same misuse appears elsewhere, paired or as a single call, so the same swap has to be made in ChooseSpecActivity (which also names SupplyBreedListActivity), SupplySelectGoodsTypeActivity, AddBreedActivity, PublishPurchaseOrdersActivity and CategorySearchActivity. A test should open a publish form, then the categories screen, then search, then add breed. It should choose a breed and check that only the form remains, with the BreedHolder received. It should then repeat this without CategorysActivity on the stack to check that nothing crashes, and check the true and false flags on CategoryBreedRefreshEvent.